When a user dislikes a recommended song through "加入屏蔽名单并删除" and confirms "删除并加入屏蔽名单", the dislike and the optional reason are saved, but the song itself stays. Its audio file is still on disk, it is still in the library, and it remains in the daily recommendations and playlists. The button promises deletion, so the song should be removed completely, the same way the batch delete removes a track: its file, its library entry, its favourite status and its place in every playlist.

Right now `JvmMusicAssistant.dislike` only goes through `feedback(track)`. It sets the vote to `RecommendationVote.Dislike` and keeps the reason, or falls back to the old comment when the reason is blank. Nothing else changes. That is why the source-backed jobs test still expects `daily()` to hold both "晨雾" and "夜航" after the swap, and the new playlist "收藏的推荐" to contain both. The UI says delete, and the assistant does not delete.

My plan is to record the feedback first, so the dislike and its reason survive even after the track is gone. Then I call `library.delete(track)`, the same operation the batch delete uses, which should remove the audio, the favourite and the playlist memberships. I would rather reuse that path than delete the file and edit playlists by hand inside `dislike`, because the two kinds of deletion could drift apart. If the delete fails, I raise its message with `check(it.success)` so the failure is not silently ignored. I still need to check that the feedback record is kept by track identity and that `library.delete` does not wipe it. `recordDislikeReason` does not delete anything, so it stays a feedback-only operation.

The test in `SourceBackedJobsTest` has to pin this down. Before disliking, I resolve the file path from the track's `sourceUri` in `services.loadLibrary()`. Afterwards I wait until the file no longer exists, "晨光" is gone from the library, and `daily()` is just "夜航". After "换一首", daily becomes only "晨雾", and the playlist created from the recommendations holds only "晨雾". The history and vote checks later in the test should still pass, because the feedback is kept.